When the device is rotated while the gallery viewer is open, the activity is recreated and adds its viewer and list fragments again on top of the ones the system restores. You end up with duplicate, stacked fragments. After a rotation the gallery should come back with exactly one viewer fragment and one list fragment. The strip and pager should keep working as before. The save-and-gallery test should pin this down.

Today `GalleryViewerActivity.onCreate` always builds a fresh `ViewerFragment` and `ListViewerFragment` from the gallery path and commits them to their containers. On recreation the fragment manager has already restored the old pair from saved state, so a second pair lands in the same containers. The `viewer` and `list_viewer` fields point at the new instances, not the ones actually on screen. The list fragment calls `onFragmentInteraction` into `viewer`, so that mismatch matters.

The obvious alternative is to remove old fragments or use `replace`. That still churns fragments and discards their restored state. I'd rather branch on `savedInstanceState`: when it is non-null, look the fragments up by container id (`container_viewer`, `container_list`), assign the fields from them, and return before the transaction. The same pattern probably applies to `MenuActivity`'s IntroWindow, so I'll give that a look too.

In the existing test I'll build the gallery with an `ActivityController`, call `recreate()`, and count fragments in the support fragment manager that are `ViewerFragment` or `ListViewerFragment`. The count must be exactly 2. The test then goes on to check that the strip still fills with two children and the pager still works on the recreated instance. That confirms the restored fragments are wired up, not just present.